Several Robolectric test classes each carry their own copy of the same helpers: one to idle the main looper, one to poll a condition until it holds, and one to open a bottom tab of the main screen. The copies have already drifted apart in loop counts and sleep intervals, and CastingTabTest reaches into ScanningTabTest to borrow its tab opener. I want these helpers defined once and shared by all the tests, so that they behave the same everywhere.

Right now ScanningTabTest defines openTab and waitFor as package-level statics. Its waitFor polls up to 300 times with a 100 ms sleep between idles, then asserts with assertTrue. CastingTabTest has private idle and waitFor, polling 200 times at 50 ms, and it calls ScanningTabTest.openTab. That ties one test class to another. StartJobTest has an await that polls 100 times at 50 ms. AppStart has its own idle and await. Because these copies differ, the time a test waits before failing depends on which class it sits in.

I'll move idle, waitFor and openTab into one small final helper class in the test package and import them statically everywhere. For the shared waitFor I'm taking the 200 × 50 ms form, which gives about 10 s. That shortens ScanningTabTest's budget of about 30 s and lengthens StartJobTest's budget of about 5 s. I'll need to watch that the scanning tests still pass in time. openTab keeps its behaviour: it builds MainActivity, clicks the radio button and idles. In ScanningTabTest the assertTrue import, the Callable import and the ActivityController import all go away. I should probably check whether Robolectric and Looper are still used elsewhere in that file. The other classes lose their local copies and their now-unused Looper and Callable imports, and every call to await becomes waitFor. No new test is needed. Each suite should simply keep passing with the shared helpers.